When I drop a folder of files onto the main window, the songs land in the song list, but nothing tells me they show up as an album in the albums list straight away. Three dropped tracks that share an album tag should appear as one album at once, without reloading the library, even when one of them sits in a subfolder. "Add album" from the song popup on any one of them should then queue the whole album. When I delete tracks so the album has only two songs left, it should drop out of the albums list, because two songs do not make an album.

The drop test in MainWindowTest creates two files, one of them in a subfolder, with an empty album tag. After the FileDropImporter runs, it checks that "Dropped two" exists and that "Dropped one" is in w.songsModel. So nothing covers how dropped songs reach the albums list, or how they leave it again. I suspect album grouping has been reliable only at load time, and I want the test to fix the drop path as well. Where the album is actually built still needs a look in the importer and SongStore code.

I give all dropped sounds the album "Deep" and add a third file, d3.mp3, so the group is big enough to count as an album. Two songs evidently are not enough, and the deletion check later relies on that. I take the Album from d1.albumInfo instead of looking it up by name, so the test checks the exact object the window lists. On the event thread I assert that w.albumsModel contains it. Then I build a SongPopupMenu over just d1, click addAlbumItem, and expect deep.songs to hold three songs and to equal w.queueModel.items. That shows Add album queues the whole album, including the track from the deep/ subfolder. Afterwards I empty the queue with setItems(new ArrayList()) so the rest of the test starts clean. The test now needs an import of Album.

The second half of the test already deletes d1 with pressDelete. After that I add an assertion that the album has left w.albumsModel, with the message "two songs are no album". That covers the other edge: removing a song has to regroup albums too, not only remove the song row. The SongStore.busy check and the later importer steps stay as they are.